Every visual element implements GetTextProperties, but each names the two LongWrapper out-parameters differently (bnk, alphaTextColor, style, align, foreground, and so on). These names suggest colors or lines, not what is actually returned. The parameters need consistent, accurate names across all elements so readers stop misreading the contract.

In VisuFbElemButton, GetTextProperties copies fontState.font into the FontInfo. It then writes the OR of horizontalAlign and verticalAlign, masked to 16 bits, into the second parameter, currently called bnk. It never touches the third parameter, alphaTextColor, and always returns false. So the second slot really carries text alignment flags and the third goes unused. The sibling elements show the same pattern under names like fontRefId, startLine, textColor or foreground, which misdescribe the values.

I'm renaming the second and third parameters to textFlags and extraFlags here and in every other implementation, so they read the same. Parameter names don't affect Java overriding, so callers and behavior stay the same. In a few places I'm also removing redundant casts. Existing tests should still pass without changes. A useful test would check that textFlags gets the alignment bits masked with 0xFFFF and that the method returns false.